The mobile cache bridge stops working against the current retained client. The member names it looks up by reflection no longer match what the client's widget and widget-definition classes declare. These include the widget id, parent id, index, content type, type, raw position and size, the children array, the definition roots, the loader method and the loaded flags. As a result, mobile toplevel widgets are not recognised, removed or re-homed into the fixed desktop interface. The bridge should resolve these members under the names the client now uses, so the mobile-to-desktop layout conversion works again.

The bridge reads and writes widget state by field name through getDecodedIntField and setEncodedIntField. It finds the children array with getDeclaredField, and it reaches the widget definition store through a roots field, a static loader method and a loaded-flags field. Every one of those lookups uses a short name: "bo" for the id, "ca" for the parent, "bw" for the index, "gq" for children, "bd", "bj", "bb", "bu", "bz" and "by" for the content type, type and raw geometry, and "aa", "vw" and "ap" on the definition class. The client these reflect on now declares the same members under descriptive names. OriginalInterfaceTouchIndex already reads parentId, index and children from the widget type, which fits this.

The damage is probably mostly silent. The int getters take a default of -1 or 0, so I expect a missing field to return that default instead of throwing. Then every widget looks as if it has no id and no parent. The checks against MOBILE_TOPLEVEL_INTERFACE and MOBILE_NATIVE_WORLDMAP_SLOT never match, removedIds never grows from real ids, and widgetSlot falls back to the array position. The roots and loader lookups are plain getDeclaredField and getDeclaredMethod calls, so those probably throw outright. Either way the conversion does nothing useful.

The fix is to swap each string for the client's current member name: id, parentId, index, children, contentType, type, rawX, rawY, rawWidth, rawHeight, models, tryLoadModel and loaded. I am keeping every multiplier constant as it is, including the literal ones in getContentType and the other getters. I am also keeping the loader signature (definition class, int, byte) and WIDGET_LOADER_MAGIC. Only the names move, not how the values are stored. I considered resolving fields by type or by scanning for the array. The children lookup already checks the named field with isWidgetArrayField before using it. But several widget fields share the int type, so matching by type would be ambiguous between id, parentId and index. Exact names are the only reliable key for those.

Some edge cases stay. The children lookup should still fall back when the named field is not an array whose element type accepts the widget class. The loaded-flags write should still skip arrays that are too short or not boolean, and still accept a static or per-instance field. normalizeMobileWidget must keep rewriting the id only when it is absent or belongs to the mobile toplevel interface, while always rewriting the index. The last-resort index match in the removal check should keep comparing against componentSlot under the same id and parent conditions.

Other reflective bridges also need the same treatment in the same pass, or the client breaks elsewhere. OsrsNativeLoginBridge looks up the engine, world and form classes and their fields by name. MobileInputDiagnostics reads the canvas class and the widget cache by name, including the array type descriptor for the roots field, which has to name the widget class in full. OsrsStartupMusic reads the title padding and world-open hooks by name. The class names need updating along with the members. I still need to search the rest of the project for any remaining short-name lookups.

A test should load the actual retained client and check that each name the bridge uses resolves on the expected class. It should confirm the children and models fields are widget arrays and that tryLoadModel exists with the (definition, int, byte) signature. Beyond that, it should build or load a mobile toplevel widget and check that id and parentId decode to the expected interface and slot with the existing multipliers. After normalizeMobileWidget, the id should read back as DESKTOP_FIXED_TOPLEVEL_INTERFACE shifted left by 16, ORed with the slot, and the index should equal the slot.